The ThankYouPassportDetailActivity screen declares a `viewModel` of type ThankYouPassportDetailViewModel as a lateinit property, but nothing supplies it. The screen should receive its view model from the project's dependency injection setup, so accessing it no longer risks an uninitialized-property crash.

`ThankYouPassportDetailActivity` extends `BaseActivity` and keeps `binding` and `viewModel` as lateinit properties. The binding is probably inflated in the activity itself. The view model declaration carries no annotation, so nothing marks it for the injector. Unless some other code assigns it, reading it throws UninitializedPropertyAccessException. The likely fix is to let the existing DI graph provide it. I should still check whether `BaseActivity` or an onCreate call triggers injection for this activity, and whether `ThankYouPassportDetailViewModel` is bindable, for example through an injectable constructor or a module provider.

I'll add `@Inject` on the property and import `javax.inject.Inject`. Field injection with lateinit needs a non-private var, and this one already is. Creating the view model by hand inside the activity would bypass the graph and its dependencies, so injection fits better. One thing to confirm is that injection runs before anything reads `viewModel`. A test should launch the activity and assert that `viewModel` is initialized and is the instance the graph provides.